The UI tests find list rows only by measuring and laying out each RecyclerView by hand at made-up sizes, because the test host never lays views out the way a real frame does. The vote tests and the chat row helper each do this separately. Besides being noise, it means a list is placed at the origin on its own, outside its parent, so tests cannot tell whether screens are arranged correctly. For example, they cannot check whether a list sits below the header card or above the chat input. Tests should see real layout without the hand-placement, and be able to check that these views do not overlap.

Right now the vote test has a `laidOut` helper. It calls `measure(0, 0)` on `rvQuestions` with unspecified specs, then `layout(0, 0, 1000, 2000)`, and only then looks up the text. The create-vote step does the same before collecting the EditTexts. The shared `row` helper measures the message list at exactly 1080 by 1920 and lays it out at the origin. Without these calls the RecyclerView probably has no size, binds no children, and `viewWithText` or `findViewHolderForAdapterPosition` come back empty. The cause is that nothing in the host runs a layout pass over the activity's window.

Patching each call site hides the real problem. It also gives wrong geometry: the list is forced to the top-left corner no matter what its parent decides, so any check on how views are positioned against each other would be meaningless. The fix belongs in the host. It probably means making `idle()` or `waitUntil` measure and lay out the top activity's decor view at a screen size, as a frame would. I still need to look at `AppHost` to choose where that happens and what size it uses. After that, `laidOut` goes away. The vote test queries `host.top()?.viewWithText(...)` directly inside `waitUntil`, the manual calls in the create step go away, and `row` just scrolls, idles and reads the view holder.

Some edge cases need care. Layout has to run again after `setText`, after adapter updates and after `resumeTop()`, so the result rows show up inside `waitUntil`. Scrolling in `row` followed by `idle()` must still bring the target position into view. EditTexts in the question list must exist without a hand-placed layout before the test destructures `edits(rv)`. Other tests that measure views by hand are probably worth a look as well.

The tests should pin down that real layout is happening, not just that views exist. In the vote detail, `headerCard.bottom` should be at most `rvQuestions.top`. In the chat screen, the message list's bottom should be at most the top of the input's parent. Both would fail, or mean nothing, under the old hand-placement at the origin.